The Flutter setup module is hard to work with. Engine configuration, the native URL router, the lifecycle listener and the method-channel handler are all written against one- and two-letter names such as `c`, `k`, `n`, `d`, `l_2` and `g_2`. Nobody can tell at a glance what is configured or which lifecycle hook does the work. The code should read in terms of the real FlutterBoost and Flutter channel API. Behaviour must stay exactly the same:

- debug mode stays on
- the engine-start policy and texture rendering are unchanged
- the same channel is still registered
- the same event listener is still attached after plugin registration

Today the module builds its config through `FlutterBoost.c(application, flutterUrlRouter)` and chains `.k(true)`, `.n(FlutterBoost.c.m)`, `.m(FlutterView.RenderMode.texture)` and `.l(eventListener)`. It finishes with `.h()` and passes the result to `FlutterBoost.instance().p(...)`. `UrlRouter` implements `d` with a method `a`. `BoostEventListener` implements `FlutterBoost.b` with four methods, `a` through `d`. Only `c` does real work. It fetches a messenger via `engineProvider().i()`, creates an `l_2` channel named "XECourseUI_jumpToShopHomePage" and hands it `NoopCallHandler`. It then registers a `g_2.f_2` listener for "XEFlutterMoudleEvent" through `instance().h().d(...)`. The names carry no meaning, so the code can't be checked against the library's documentation or followed in the IDE. It probably also ties the module to identifiers outside the library's published surface.

The fix is to restate every call against the named API, one for one. These are `ConfigBuilder` with `isDebug`, `whenEngineStart`, `renderMode`, `lifecycleListener` and `build`, plus `init` on the instance. The router implements `INativeRouter.openContainer`. The listener implements `BoostLifecycleListener`. `MethodChannel`, `MethodCall` and `MethodChannel.MethodCallHandler` replace `l_2`, `k_2` and `l_2.c`. The event hookup goes through `channel().addEventListener` with a `FlutterBoostPlugin.EventListener`. I could add typealiases or a thin wrapper over the short names instead. That would only layer readable names over calls whose meaning still has to be worked out, so I'll use the library types directly.

Positional correctness is the main risk. The lifecycle methods have to map in order:
- `a` becomes `beforeCreateEngine`
- `b` becomes `onEngineCreated`
- `c` becomes `onPluginsRegistered`
- `d` becomes `onEngineDestroy`

The channel setup must land in `onPluginsRegistered`. Putting it in another hook would change when the messenger is read and could run before plugins exist. Likewise, `FlutterBoost.c.m` has to become `ANY_ACTIVITY_CREATED`, `.k(true)` has to stay debug-on, and the messenger must come from `engineProvider().dartExecutor`.

The literal strings stay exactly as they are. That means the channel name, the "XEFlutterMoudleEvent" event name and the "mothod" key, because the Dart side matches on those spellings. The body of `NoopCallHandler` stays empty, and the `when` branches inside the event listener keep their current logic. I'm only changing the types and signatures around them.

In this file, the imports for `FlutterBoostPlugin`, `INativeRouter`, `MethodCall` and `MethodChannel` replace the short-name imports. The share adapter is being renamed in the same sweep: its `shareImage` overloads become `shareBitmap`, `shareResource` and `shareImageUrl`, and `onActivityResult` becomes `onActivityResult2`. The `ShareService` interface and its callers will need matching updates, which still need a look. A test should confirm the built config has debug enabled, the any-activity-created start mode and texture render mode, and carries our lifecycle listener. It should also confirm that `onPluginsRegistered` registers a channel named "XECourseUI_jumpToShopHomePage" and an event listener under "XEFlutterMoudleEvent".